When a page asks for a client certificate, the request should reach the Dart side over the `WebViewClient.onReceivedClientCertRequest` channel, with the client, the WebView and the request. The outcome of the Dart reply should come back to the caller. Today that forwarding path is written against unclear names, and its reply handling drops the result it builds. Nothing can be checked, and callers never hear about success or failure.

Branch 2 of `PigeonCertCallbackRunnable` does the following today. It casts the first argument to `G0_2.a_2` and reads `.a` to get the API. It casts `api.a` to `d0_2` as the registrar. It checks `registrar.b.c(instance)`, gets the codec from `registrar.a()` and the messenger from `registrar.a`. It then hands the reply to `unnamed.j_2(4, callback)`. I want this branch to read as what it is: a `WebViewClientImpl` whose `api.pigeonRegistrar` exposes `instanceManager.containsInstance`, `codec` and `binaryMessenger`, with an `ApiCallback` as the callback. The missing-instance message stays "missing-instance-error" with the same text, now built as a `PigeonError`.

The reply should go through `WebChromeChannelHandler` with kind 4. That handler already decodes the `onReceivedClientCertRequest` reply by the same list rules it uses for `onConsoleMessage` under kind 3: two or more items mean an error, fewer mean success, and anything else is a "channel-error". But it throws each `Result` away. Its two-argument constructor ignores the target, so that class also needs to store the callback and call it in both kinds. I prefer this to adding a separate handler, since the decoding logic is the same.

Tests should pin two things. First, a registered `ClientCertRequest` arrives at Dart as `(client, webView, request)` on the `onReceivedClientCertRequest` channel. Second, both handler kinds deliver a result for a reply of `listOf(null)`. The other branches of the runnable, such as the ANR watch and surface cancellation, probably deserve coverage too.